Muting a chat only changes the chat on the service. The app's own mute state never learns about it, so pushes from a muted chat still make noise. Muting or unmuting, from the chat list or from inside a chat, should silence that chat's pushes at once. A chat list loaded from the service should bring the local mute state into line with it.

Today ChatMuteSettings only reads. isMuted returns true when ChatMuteSettingsPrefModel.isAllMuted is set or when the chat id is in mutedChatSet, but nothing in this class writes that set. I want the service to be the source of truth for which chats are muted, with the local set copying it. That needs two writers. One is a per-chat toggle that adds or removes a single id from the stored set. The other replaces the whole set, for use after ChatManager.loadChats. Replacing the whole set means chats unmuted on another device drop out, which adding ids alone would never do. isAllMuted stays separate and untouched.

ChatManager has to change with this. It takes ChatMuteSettings, calls setMutedChats after loading, and calls setMuted only after the API call succeeds, so a failed request leaves the local state as it was. A test should check that toggling adds and removes exactly one id, leaves other ids alone, and that a full replace drops stale ids.